The menu screen has fallen out of step with the shared particle, sound and tutorial-overlay APIs that the other screens now use. The other screens, for example the strengthen and mission-select screens and the menu button listener, call the teach-panel helper, overlay and instance through the menu screen under their current names. The menu screen, though, still uses the old method names for spawning particles into a group, for starting menu music and for its own teach-panel helper, so the build breaks. The menu screen should use the current names and keep its behaviour unchanged: the same particles, music and tutorial prompts.

Right now the menu screen calls spawnAt(group, x, y) on the configs returned by GameScene.findParticleConfig. It does this for the tutorial highlight particles ("tishi", "ui_tishi1/2/3"), for the "ui_worldranking" glow next to a menu button, and for the "ui_guangyun" logo particle added to reelGroup. It starts music with SoundPlayer.playMusic("bgm_menu.ogg") followed by a bare SoundPlayer.play(). Its tutorial helper is named showTeachPanel. The rest of the code base has moved on. Other screens attach particles to a group with spawn(group, x, y). The strengthen screen uses spawnAt(x, y) for a position-only spawn and play() where it used start(). Callers elsewhere reach MenuScreen.showLines, MenuScreen.overlay, MenuScreen.instance and MenuScreen.showTutorial. The menu screen is the piece that no longer lines up.

The fix is to rename the calls, not to add compatibility shims. The particle API now gives "spawnAt" to the two-float, no-group form. If I kept a three-argument spawnAt beside it, the meaning of that name would depend on the argument count, which is easy to misread. So every group-attaching call here becomes spawn with the same group and the same offsets. That covers the x + 3, y + 10 and x + 8, y offsets, and the +45/+25 offset from the button. After spawn on the "tishi" particle for ids 4 and 5, setLooping(true) still applies to the returned ActiveEffect. For the music, the no-argument SoundPlayer call becomes playGameMusic(). That is probably the current name for starting the queued track, and I still need to confirm it starts the track that playMusic just set up.

I am renaming showTeachPanel to showLines, not adding a forwarding method, because the other screens already call MenuScreen.showLines with the same signature: screen, teach id, string array and optional parent Group. Keeping both names would only invite drift. The only internal caller is the day-2 check for teach panel 13, and it needs the new name. Its condition stays exactly as it is: !GameState.isFlagSet(13) && GameState.getDay() >= 2. The helper's body is untouched. That includes the documented behaviour of removing any earlier overlay even when the flag check returns early.

One edge case is a null parent. The menu passes null for panel 13, while the strengthen screen passes its tutorialGroup. Both paths go through the same unchanged body, so nothing new arises there. I should also search the remaining unseen files for leftover spawnAt(group, …), showTeachPanel or SharedAssets references, because further files are changing as well.

A test should first of all confirm that the project compiles. Then, on the menu, it should check these things. Tutorial ids 4 and 5 produce a looping particle on the overlay. Ids 7, 8, 9 and 12 place their particles at the stated offsets. The world-ranking glow sits next to its button. The logo particle ends up in reelGroup. Menu music starts. Teach panel 13 appears from day 2 onward while flag 13 is unset, and the button fade path runs when that condition does not hold.